The response handlers across the activities check web-service ids and result states with bare numbers such as 1, 2 or 6. Readers must rely on comments to know what each number means, and these comments can drift. Replace them with shared, named values so every screen reads clearly and stays consistent.

The bonus-history screen's onWSResponse compares state to 1 for success and to 2 for an ended session. It compares ws to 6 for bonus history. The only thing explaining those numbers is a comment. Other screens such as Servis, Partnerstvo, Nastenka, Winners and NastenkaDetail repeat the same pattern with their own ids, so the mapping is scattered and easy to get wrong. I want the handlers to use the shared named constants in Config: PARSE_TRUE, PARSE_ERROR and PARSE_FALSE for states, and WS_BONUS_HISTORY and its siblings for service ids. That gives one definition to read. Defining local constants in each activity would only repeat the scattering.

The values must stay exactly 1, 2 and 6 here, or this becomes a behaviour change. The logout branch with NEW_TASK|CLEAR_TASK must stay untouched. Config needs to be reachable from this class. Files in other packages need an explicit import, as NastenkaPridatPrispevok and MenuVymenitFotku do. A check should confirm that each constant equals the literal it replaces.